The store list screen wraps its RecyclerView adapter in the in-house recycler.AdapterWrapper, while the other fragments use a mix of similar wrappers and animators. It should fade its items in through the same maintained animation library as the rest of the app, so list behaviour is consistent and the local wrappers can eventually go.

JuegosListFragment builds a StoreListAdapter from the DashboardActivity and the game, then hands it to the RecyclerView wrapped in recycler.AdapterWrapper. Other list screens are moving to the wasabeef recyclerview-animators library at the same time. The catalog and product fragments swap their own wrappers for AlphaInAnimationAdapter, and the list fragments swap FadeItemAnimator for FadeInAnimator. So this screen should follow the same pattern and not keep its own wrapper. That way one library owns the item-appearance animation.

The change is small. I import AlphaInAnimationAdapter, drop the recycler.AdapterWrapper import, and wrap the same adapter instance so StoreListAdapter and its data flow stay unchanged. The fixed-size flag, the layout manager and the pre-draw listener that calls showList stay as they are. I still need to check that the new wrapper forwards item counts and view types the way the old one did. I should also check whether anything else still references recycler.AdapterWrapper before it is removed. A test should confirm the list still becomes visible on first draw and shows every store entry.